The binding class for the check-options layout does not compile. Every view lookup in its bind method reads its id from `R.Id.…`, and the generated resource class exposes ids under the lowercase nested class `R.id`. So the check box, progress bars, rating bar, text view, layouts, grid view and spinner cannot be bound. The binding should resolve these ids the standard Android way, so the class builds and the layout's views are found as before.

The bind method runs a labeled block, `missingId`. It assigns each child view's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves the failing id in `id` for the error message. The logic is fine. The problem is that every id is spelled `R.Id.check_options_…` with a capital I. Android's generated R class nests ids under `R.id`, lowercase, so `R.Id` probably doesn't resolve and the whole file fails to build. Nothing here can run until that is fixed.

The fix is to change each reference to `R.id` and leave the order, the null checks and the break-out structure exactly as they are. I could add an `Id` alias class or switch to hard-coded integers, but both would hide the real mismatch with the generated resources, and integers would break whenever resources are regenerated. The resource names stay the same: check_box, progress_bar, check_box2, rating_bar, text_view, relative_layout, linear_layout, grid_view, spinner and progress_bar2, all prefixed with check_options_. I still need to confirm that each of these names exists in the layout XML. The block may go on past progress_bar2, and any later lookups need the same correction. Other binding classes or files probably use the same `R.Id` spelling and need the same change, so I'll search the project for it.

A test should inflate the layout and call bind, then assert that every field is non-null and is the expected widget type. A second test should bind against a root missing one child and check that the exception message names that child's id. That confirms the `missingId` fall-through still reports the right view.